Hovering over a catalog shortcut button that has no shortcut assigned fails instead of simply showing no tooltip. A blank button should behave like a non-entry shortcut and return no tooltip, so the sales screen stays usable when empty buttons exist.

Right now getToolTipText in CatalogShortcutButton reads shortcut.getType() straight away, and its comment says it requires a shortcut. A button with no shortcut assigned therefore hits a null dereference whenever Swing asks for its tooltip, which probably happens on every hover. Blank buttons appear to be a legitimate state, so the method has to tolerate a null shortcut rather than assume one.

The smallest fix is a null check joined to the existing CATALOG_ENTRY test. When shortcut is null, the method falls through to the same null return already used for non-entry shortcuts and for unhandled entry classes, so every null case comes out the same way. I'll reword the comment to list blank buttons among the no-tooltip cases. Other methods that read shortcut probably deserve a look for the same assumption. A test should pin two things: a button with a null shortcut returns null from getToolTipText without throwing, and a CATALOG_ENTRY shortcut holding a CatalogCategory still gets its tooltip.